Large reads and writes that skip the page cache are sent entirely to the volume that holds their starting address. When such a request crosses the end of that volume, the part beyond the boundary is mishandled, because each volume holds only its own range. Large direct reads and writes should return and store the correct bytes even when they span two or more volumes, the same as smaller cached requests do.

Today, when len exceeds THRESHOLD_READ_SKIP or THRESHOLD_WRITE_SKIP, the code calls invalidate(address, len), asks mapToVolumeFile(address) for a single ConcurrentVolumeFile, and passes the whole length to volume.read or volume.write. The old comment says this outright: the whole request goes to the one volume that holds its start. But a volume only covers the addresses up to its global end pointer. A request that starts near the end of one volume therefore sends the tail to a volume that does not own it. That is the bug.

I will keep the invalidate call over the full range and keep recording readSkip or writeSkip with the full length, but move that call to before any data moves. Then I loop: find the volume for the current address, set part to the smaller of the remaining len and volume.getGlobalEndPointer() minus address, do the I/O for that part, and advance address, off and len together. The cast to int is fine because part is never larger than len, which is already an int. The loop assumes that the end pointer is strictly greater than any address that maps to the volume, so part is always positive. If it could ever come out as zero, the loop would spin forever, so that invariant needs a look. Read and write need the same loop, and I will update both comments to match.

Tests should cover a read and a write above the threshold that start a few bytes before a volume end, one that spans three volumes, and one that ends exactly at a volume end. Each should compare the bytes against what the cached path returns.